The QQ support bridge only accepts the web-jump screen, so the FAQ screen cannot use it. It falls back on its own separate browser-package bridges that duplicate the same behaviour. Both screens should share one QQ bridge and one close bridge, so the logic lives in one place.

Right now QqJsBridge holds a MeritWebJumpActivity, and its constructor demands one. WebJumpJsBridge has the same restriction. That is why MeritFaqActivity registers its own WebCloseBridge and QqBridge under "custom" and "kf_center". The bridge probably only needs generic Activity behaviour: Context services such as the clipboard, starting an intent, and showing a toast. If so, typing the field and parameter as plain Activity is enough. The other option is a shared interface that both activities implement. That adds a type for no real gain, so I'd rather widen to Activity. I still need to check that no method body relies on something specific to MeritWebJumpActivity.

With both bridges widened, MeritFaqActivity can build them from `this`. The browser-package bridges then stop being needed by it, and any other users of them still need a look. WebPagesTest should exercise QqJsBridge on both screens. On the web-jump page with no QQ app installed, "12345" should land on the clipboard along with the copy toast. On the FAQ screen, a null number should produce "QQ格式错误".